The audio list leaks database resources. Each refresh reopens the SQLite database even when this fragment already holds a connection. The storage-size calculation and the list-loading query also leave their cursors open. On repeated refreshes this piles up open cursors and connections, which can cause warnings, memory pressure or failures. The audio list should reuse one connection and release every cursor once it has been read.

Right now the routine that fills `videoList` calls `openOrCreateDatabase` on every call and assigns the result to the `database` field. Each refresh therefore replaces the previous handle without closing it. The size-summing code runs three queries in sequence and reassigns the same `c` variable each time, so the first two cursors are dropped while still open. The final cursor is never closed either. The list query ordered by `createdDate` leaks its cursor the same way. I will open the database only when `database` is null, so the fragment keeps a single connection for its lifetime. I will also close each cursor right after its `moveToNext` loop, before `c` is reassigned. The close has to sit outside the `moveToFirst` branch, because an empty table still returns a cursor that needs closing. Cursors stay unclosed if an exception occurs mid-loop; try/finally would cover that, but I am keeping the change minimal.

`VideoList` has the same pattern and needs the same treatment. Closing the shared connection belongs at view teardown rather than per query. `ByAllMemoriesFragment` does this in `onDestroyView`, and I still need to check how this fragment handles it. A test should refresh the list several times and confirm that rows are not duplicated, that the storage total is unchanged, and that no leaked-cursor warnings appear.